Leaving the game screen ends the game, but this has side effects. If the player leaves while the contestant is still "thinking" about the banker's offer, the decision still plays out and can pay coins after the screen is gone. The interstitial ad shown with the end-of-game dialog pauses the screen, which closes it and loses the Play Again choices. The case-picking music player also leaks, especially with sounds off. The top-prize checks compare against a fixed 1000000 instead of the game's configured top prize. Leaving should end play cleanly, the end dialog should survive its ad, and the top prize should be respected.

Right now onPause calls finish() unconditionally, which is the project's rule that leaving abandons the round. The betweenTurndelay callbacks already return early once isFinishing is true. The timer in decisiondelay does not, so its onFinish runs the cpudeal branch and the rest of the endgame path on a finishing activity. That is how coins can land after the player has left. I'll make its onFinish return at once when DealNoDealBanker.this.isFinishing(), matching the other callbacks.

The same unconditional finish breaks the end of a real game. The end dialog calls interstitial.show(), the ad takes the foreground, onPause fires, and the activity finishes under the dialog. Adding a lifecycle state machine would be too much for this. I'll set a boolean just before the ad is shown and skip finish() in onPause while it is set. Once the game is over there are no pending timers left to guard against, so keeping the screen is harmless. The choices in the dialog then decide where the player goes.

For PICKCASE_DIALOG_ID, the dialog assigns a new MediaPlayer to mp. The player it replaces, which onCreate probably creates and never uses, is never released. I'll release any existing mp before creating the new one. Its completion listener only frees it after playback, so with sounds off it was never freed. In that case I'll release it right away in the Ok handler. Next I need to check whether setting the completion listener afterwards on a released player causes trouble inside that try block. Separately, the bankrupt/top-prize bonus in the end dialog and the two highestcase checks in CPU_decision hard-code 1000000. Those should all use _bonus, so a different top prize still triggers the 50-coin award and the banker's caution.

Tests should cover several cases. Pressing Ok on the banker dialog and then pausing, stopping and destroying before the six-second decision delay runs out must leave Coins unset. Showing the end dialog and then pausing and resuming must leave the activity not finishing, with its endpoints view present. The CPU decision and the end-game award tests should set their values through game._bonus instead of the literal.